The rule action layout always reads the selected action type from a bean named "listcheckbox", even when the page is set up with a different action form. Pages using another form get no action type, or the wrong one. The layout should read it from the configured form.

At present the bean define tag that exposes actionType as a java.lang.String has its name hardcoded to "listcheckbox". Its property is already taken from the actionItem0 variable. So the property follows the layout's configuration, but the bean it is read from does not. Any page that hands the layout a different form name still ends up looking at "listcheckbox". That bean may be missing, or it may belong to another form.

The fix is to pass the actionForm variable to setName, in the same way actionItem0 goes to setProperty, and to update the comment so it says "the bean named by actionForm". I still need to check where actionForm is set in this method and make sure it can't be null at this point. The later check already allows a null or empty actionType, so that case stays covered. A test should render the layout with a form not named "listcheckbox" and confirm that actionType reflects that form's actionItem0 value. It should also confirm that the existing "listcheckbox" pages behave as before.